The FIT file writer builds its records through a set of classes and methods with unclear, cryptic names. It calls things like `p`, `r`, `s`, `t` and `c` on types whose purpose can't be read from the code. Nobody can tell which event, sport or trigger each record carries, and the writer is tied to a library surface no one can maintain. I want the writer to use the published FIT SDK API with readable message types and setters. The files it produces must stay the same: same records, same field numbers, same order.

Today the writer depends on a handful of types from a `v0` package with unclear names. `a1_2` acts as the file encoder, built from the target `File`, and its creation failure is signalled by `e1_2`. Records are filled with `p(fieldNum, value)`, written with `c(...)`, and the encoder is finished with `b()`. Timestamps go through `v_2`, either as `new v_2(x).b()` for raw field values or passed whole to `d(...)`. Beyond that, most messages get extra no-argument calls, `r()`, `s()` and `t()`, plus `b(m0_2.X)`. From the context these probably set the event, event type, trigger and sport, but the code doesn't say which is which. That is the maintenance problem: I can't check the semantics without guessing.

My plan is to map every type onto its FIT SDK counterpart. `a1_2` becomes `FileEncoder`, and `b1_2` becomes `FileIdMesg`. `z0_2`, declared as `s1_2`, becomes `FileCreatorMesg`, and `n2` becomes `RecordMesg`. `k0_2` becomes `EventMesg`, `n1_2` becomes `LapMesg`, `w2` becomes `SessionMesg`, `v0.b_2` becomes `ActivityMesg`, and `v_2` becomes `DateTime`. I keep every numeric `setFieldValue` call with the same field numbers and values and the same casts. That way the bytes for those fields don't depend on my reading of the unclear calls.

For the opaque calls I pick explicit setters that fit each message. The file id gets type ACTIVITY. The pause stop/start pair gets Event.TIMER, with STOP_ALL and START carried over from the existing `m0_2` constants. The lap gets Event.LAP, EventType.STOP, LapTrigger.MANUAL and Sport.CYCLING. The session gets Sport.CYCLING, SessionTrigger.ACTIVITY_END, Event.SESSION and STOP. The activity gets Activity.MANUAL, Event.ACTIVITY and STOP. Spelling these out is the whole point. The alternative, wrapping the old calls in helper methods, would keep the dependency and only rename the mystery.

There are a few traps. `java.io.File` is already imported for `fitFile`, so the FIT `File` enum has to be written out as `com.garmin.fit.File.ACTIVITY`. The `FileEncoder` constructor needs a protocol version, so I pass `Fit.ProtocolVersion.V2_0`, and the catch becomes `FitRuntimeException`. The null-writer behaviour stays as it is: if construction fails, `writer` is null and `beginTrack` throws on its first write, as its comment already says. The timestamps in this file are computed as seconds since the FIT epoch, using the 631065600000L millisecond offset. `DateTime(long)` takes that same unit, so no conversion changes. The `close()` ordering stays put, closing record first and then `writer.close()`, with nothing after it.

Nothing else in this file needs restructuring, since `SampleStats` and the field math are untouched. The build setup still needs a look to make sure the FIT SDK is on the classpath and can replace the `v0` dependency. I also need to find any other users of those `v0` types before dropping them.

A test should write a short track: begin, a few points, a pause, a lap, the summary, then close. It should decode the file with the SDK decoder and check the message order: file id, creator, records, the timer stop/start pair, lap, session, activity. It should check the field values: semicircle positions, timestamps, the timer events' timestamps shifted by the pause seconds, and the session's segment counts. It should also confirm the event, event-type, trigger and sport values listed above. Comparing against a file produced by the current writer would show whether my reading of the unclear calls matches what they actually emitted.